The shared music library state uses field names that do not say what the fields hold, and several say something else entirely. The list called lyricNames holds song titles, songNames holds lyric file paths, lyricPaths holds lyric names, libraryMode counts lyric files, thumbSize is a cursor into the random-play history, and the two "playlist" lists are that history. Every edit to lyric lookup or random play risks a wrong-list bug. I want the library's fields and helper parameters named for what they hold, with no change to what the player does.

Right now MusicLibrary's names and contents disagree. In findLyricFile the title comes from lyricNames at selectedIndex. The loop then compares it against lyricPaths and builds an LrcParser from songNames, bounded by libraryMode. LoadingTask sets libraryMode from songNames.size(), so it is really the lyric-file count. The random branch of the player reads playlistPaths at thumbSize + 1 and advances thumbSize, so that pair is a forward history and its cursor, and playlistNames is probably the backward half. sortMode is what LoadingTask switches on to decide how much to reload, and it ends at 3. Nothing is broken, but the code only reads correctly once you know which name means what.

I will rename by meaning, not reshuffle the data. lyricNames becomes songNames, the old songNames becomes lrcPaths, and lyricPaths becomes lrcNames. libraryMode becomes lrcCount, thumbSize becomes historyCursor, and the playlist lists become forwardHistory and backwardHistory. sortMode becomes reloadMode, and cacheDir and cacheName become storageDir and storagePath. isRandom and isScanned get names from how their readers use them, controlsHidden and songPicked. I still need to check every reader before I settle those two. I could add comments to the old names instead, but comments already try to explain the parallel lists, and the confusion is still there. The helper parameters are equally opaque: paramList, songPaths2, plFolder and songsOrder. I will rename them to paths, names, files and history. In the same pass I can write the extension strip as name.length() - 4 and let autoboxing replace Integer.valueOf. Both compute the same thing.

The edge cases must stay as they are. A null array from listFiles still adds nothing. A file name shorter than four characters still makes substring throw. Because the swap is by meaning, every use must move with it. The title lookup and the lyric lookup each trade names, so a missed site would silently read the wrong list and still compile. That is why I want every reference updated together: the player's showSongInfo and findLyricFile and the random history branch, LoadingTask's clears and its final counts, and the test host's reset. Other callers probably exist and need the same sweep.

A test should pin down the behaviour this is meant to keep. After LoadingTask runs, lrcCount equals lrcPaths.size() and libraryCount equals songPaths.size(). findLyricFile picks the lrcPaths entry whose lrcNames entry equals the current song name, and it falls back to a prefix match. currentFile stays null when neither pass matches. addFilesWithNames should store paths and names trimmed by four characters, and a null array should leave the lists empty.